When the app restarts, the recommended-app page closes at once, because the in-memory list is gone even though the config fetch already saved it to a file. Opening it from the settings should show the saved recommendation (title, media) without waiting for a new fetch.

Right now AppRecommendActivity.onCreate checks ResourceDownloader.cachedItems and finishes when it is empty. That list only lives in memory, so after a process restart the page dies before it shows anything. This holds even when the launcher's config fetch kept the response as recommend_data.json in the external cache dir. The page is now also reachable from the settings screen, so this path matters more. My fix: before the emptiness check, read that file with FileUtils.readText. If cachedItems is empty and the text is non-null, feed it to ResourceDownloader.parseResponse. I reuse the same parser rather than writing a second reader, so both paths build items the same way.

If the saved JSON is bad, parseResponse throws JSONException. I swallow it, the list stays empty, and the existing finish() still runs. The file is read even when cachedItems is already filled; that is cheap, but it is wasted work. The test should run the fetch against a mock server and clear cachedItems. It should then open the page from the settings entry and check that recommend_title reads the saved title.